When a view cache entry is created with only Start or only End as its sides, it crashes instead of keeping just those insets. Start and End sides should be honoured like Top, Bottom, Left and Right, so that layout-direction-aware insets work.

Right now sidesOf checks the incoming bits against a fixed table: 16 for Top, 32 for Bottom, 10 for Left and 5 for Right. It keeps every entry whose mask bits are all set and then reduces the matches with plus. A Start value of 9 or an End value of 6 does not contain all of the Left or Right bits, so nothing matches and reduce throws on the empty list. The table simply has no Start or End entries. I add 9 for Start and 6 for End, alongside the existing entries. I keep the same all-bits-set check because the other entries depend on it.

There is some overlap to watch. A value with all four low bits set, 15, now matches Left, Right, Start and End together. Since plus probably just ORs the masks, that should give the same horizontal sides as before, but I want to confirm that. A value of zero, or any value that matches nothing, still makes reduce throw. Tests should check that 9 and 6 give exactly Start and End, that 15 still gives the expected horizontal sides, and that Top and Bottom combined with Start or End work.